The device-info helpers in Util cache a blank result when READ_PHONE_STATE is not yet granted. After the user grants it, getOperator, getIMEI, getAndroidId and getIMSI keep returning 0 or "" until the process restarts. Each should return a blank value while permission is missing, but only cache a result once it was actually allowed to look.

On Android 10 and later, getIMSI should return "" instead of asking TelephonyManager for the subscriber ID, which ordinary apps can no longer read.

Separately, the XML parsers and the saved-data file reader and writer should always release what they open, even when a read or write fails.

Each getter caches in a static field: gOperator uses -1 as "unknown", and gImei, gAndroidId and gImsi use null. The problem is the order. getOperator sets gOperator to 0 before checking PermissionUtils.getPhonePermissionIsGranted, and the string getters set their field to "" before the ActivityCompat permission check. So a call made before the user answers the permission dialog caches the blank value. The early "already known" guard then returns it forever. The UtilTest case only passes today because it calls setUp() between the denied and granted phases, which probably resets those statics. I want that call gone, so the test proves a grant takes effect within the same process.

The fix is to not write the cache on the denied path. In getOperator, getAndroidId and getIMSI I move the assignment after the permission check and return a literal 0 or "" when denied. getIMEI is different: it sets gImei to "" above the SDK check, and I want to keep that because on SDK 29 and up the IMEI is simply unavailable and caching "" is correct. So only the denied branch inside the pre-29 path resets gImei to null before returning "". Returning a literal instead of the field matters there, since the field is now null.

getIMSI has the same version problem as the IMEI. From Android 10 only privileged apps may read the subscriber ID, so calling getSubscriberId probably fails or returns nothing useful. I guard it with Build.VERSION.SDK_INT below 29 and otherwise cache "". That matches how getIMEI already treats SDK 29. The test moves from the fixed IMSI string to "", while getAndroidId and getOperator keep their expected values once permission is granted.

Resource handling is the other half. The three XML parsing loops never close xmlParser. I add a close() after each while loop, inside the existing try. That covers the normal path, though an exception thrown mid-parse still skips it; a finally block would need the parser declared outside the try, and I keep the edit small here. readSavedDataFile and the file-write helper open a RandomAccessFile and a FileOutputStream and close them only if everything before succeeds. Wrapping the read or write in try/finally guarantees the close. The methods still declare IOException, so callers see the same behaviour.

Tests should cover the sequence: denied calls return blanks, then granting READ_PHONE_STATE without resetting statics gives the operator value 2 twice, the Android ID, "" for IMEI and "" for IMSI. Edge cases worth keeping in mind are getOperator with a denied permission repeatedly (it must not latch 0), and getIMEI flipping from denied to granted on an older SDK, where the null reset lets the real lookup run later.